The song long-press bottom menu (the one with add to playlist, remove from queue, share, ringtone, delete and details) no longer fits the shared bottom-menu base that the other sheets are moving to. Its hooks, dialog types and helper calls still use the old names, so it does not build next to the updated sibling menus. It needs to line up with that common base so it builds again. Each entry and the favourite toggle should act exactly as before, so users see no change and the sheets stay easy to maintain together.

Right now MusicMenuDialog overrides addContentViews to inflate the music title header and onRestoreState to pull the "music" parcelable out of a Bundle. Its click handling types its pending dialog as BaseDialogFragment. It builds delete and ringtone dialogs through OperationDialog.newInstanceWithData, and it sends the ringtone dialog through getDialogFragmentManager. The add-to-list gate calls PermissionUtil.checkPermission. The favourite handler calls ClickAnimator.animateClick. The share entry is made with MenuEntryFactory.createToggle.

The shared BottomMenuDialog now inflates its own layout. In onCreateView it calls readArguments(getArguments()) and then addHeaderView with the header container, and it walks createMenuItems to build one row per entry. The sibling menus, MusicSetMenuDialog and MusicOptionsDialog, are being moved to those same names. PermissionUtil.isGranted, ClickAnimator.animate, BaseDialog and CommonDialog are used there too. Because this class marks its hooks with @Override, the old names simply fail to compile. Even if the annotations went away, the base would never call them, music would stay null, and the header and every action would break. So the fix is to rename the overrides and calls to match. Wrapping the old methods in adapters would leave two vocabularies in one hierarchy, and keeping them in step is the thing I want to stop doing.

Ordering works in my favour. The base reads the arguments before it builds the header, so music is set by the time addHeaderView looks up the title and image views. For the share entry I switch to MenuEntryFactory.create with true as the last argument. In the base that argument is dividerAfter, so the share row should be followed by a divider. That reading fits "Toggle" badly, and I want to confirm the sheet still looks as it did.

Some behaviour must stay the same. The favourite tap still only animates and refreshes the selected state when MusicPlayer reports the song is in the queue. Add-to-list still opens the playlist picker only when the permission check passes. The ringtone dialog still goes through this dialog's host fragment manager, while delete and details keep using the activity's support fragment manager. The comment on that case states this split, and I keep it. Cases that act directly, like share, still leave the dialog null, so nothing is shown after dismiss. I still need to check that the click handler and the menu-list builder in this class use the names the base calls, onMenuItemClick and createMenuItems. Their signatures sit outside the parts I am editing, and I also need to check that every other caller of the old helper names has moved.

A test should open the dialog with a "music" argument and check that the header shows that song. It should tap each entry and check the right dispatch: the picker only when the permission is granted, the ringtone dialog on the host manager, delete on the activity's manager, and a share that opens nothing. It should also check that the favourite view only changes state for a song that is in the queue.